When the same image URL is requested again while an earlier download for it is still queued, the queued download is cancelled and a fresh one started. This wastes work and can leave images missing. A pending download for the same URL should be reused, not thrown away.

In the download path I look up an existing BitmapDownloaderTask for the URL in bmDownloaderTaskMap, and I create a new task only when none is found. The check that decides whether to cancel a prior task compares bitmapDownloaderTask.url against the requested URL. The existing comment there says the task's url is only set once doInBackground starts. So a task that is still queued has a null url, the comparison fails, and a same-URL download gets cancelled. The fix is to set task.url to the URL right when I construct the task.

Setting url at creation has a second effect. The map lookup can now return a task that was already cancelled, and reusing it would leave the view empty. So I also create a new task when the found task returns true for isCancelled(). I also rewrite the comment so it matches the new behaviour. Probably doInBackground still assigns url as well, which is harmless. A test should request the same URL twice while the first task is still queued. It should check that the first task is not cancelled. It should also check that a request after a cancellation starts a fresh task.